In ChannelChoiceDialog, the scale animations that shrink the backdrop when the share view opens and grow it back when it closes set their pivot type with a bare literal `1`. The comment even has to explain that "type 1" means relative-to-self. Readers must know the ScaleAnimation constant values to understand the code. The pivot type should be stated by its framework name so the intent is clear at a glance. Animation behaviour must stay the same.

Right now startShareViewAnim builds a ScaleAnimation from 1.0 to 0.8 on both axes, and endShareViewAnim builds one from 0.8 back to 1.0. Both pass the integer 1 as the pivot type for X and Y, with pivot values of 0.5. In the Android framework, 1 is the value of Animation.RELATIVE_TO_SELF, so the scaling is already centred on the view. The magic number is correct, just opaque. The comment over the start animation says "type 1" to make up for that, which is a sign the code should say it directly.

The fix is to pass Animation.RELATIVE_TO_SELF in all four pivot-type slots and to import android.view.animation.Animation. The file already imports AnimationSet, ScaleAnimation and TranslateAnimation but probably not Animation itself. I also want to drop the "(type 1)" wording from the comment, since the constant now documents itself. I could add a local constant or a helper that builds a centred scale. But both call sites are short, and the framework constant is the standard name anyone reading Android code recognises. A wrapper would only add indirection.

This has no runtime effect because the constant resolves to the same value. The durations, fillAfter flags and the ShareRotoAnim setup stay untouched. There are no edge cases beyond confirming that the value really matches, which it does. A test has little to check here. At most, a visual or instrumentation check could confirm the backdrop still shrinks and restores around its centre.